Tree data reached through the checklist builder's root node has to be cast to CheckListItem at every read. The casts fill the button and builder code with noise and hide mistakes from the compiler. Reads of the show mode, checked, flagged and expanded state should compile type-checked and read cleanly without manual casts.

In the total-item button logic, the check for show modes 3 and 5 reads the root node's data twice. Each read goes through an explicit CheckListItem cast, and that cast is the only reason the file imports CheckListItem. The same cast pattern repeats across the check, flag and expand/collapse buttons and the builder. The cause is probably that the node's getData() and its data field are typed generically, not as CheckListItem. Typing the tree node to its payload lets every call site drop the cast, and the compiler then catches a wrong payload instead of a runtime ClassCastException. I prefer that to a helper that casts internally, which would still leave the check unchecked.

Here I drop the casts and the now-unused import. The flagged-only decision for modes 3 and 5 keeps the same comparisons on mShowMode.intValue(). The node class and the other files that use getData() or data still need a look so they line up with the typed data. Nothing at runtime should change. A test should confirm that modes 3 and 5 still count only flagged items and that other modes count all of them.